In pie-of-pie and bar-of-pie charts, the last value always drops out of the primary pie, even when it is not meant to be split off. Its size is then wrongly added to the second plot's sum. Also, a split position larger than the number of values crashes rendering. Every unsplit value should stay in the main pie, and oversized positions should just split off all values.

In RepresentiveChartAdapter the loop that builds the primary pie runs up to values.size()-1, so the last index never gets there, even when filterDatapointList does not contain it. The comment admits this, and it means the last value quietly counts toward secondPlotSum. The fix is to loop over every index and leave the filterDatapointList check as the only thing that decides membership. I want to look at how explodeWedgeList and the second-plot sum are used further down, to make sure nothing depends on the last value being left out.

In the position-based split, startIndex is values.size() minus valueCount. When pos is larger than the count this goes negative, and get(i) then fails. The existing guard only catches startIndex greater than values.size(). I will add a matching lower clamp to 0, so an oversized pos splits off every value. Tests should cover a last value that is not in the split list staying in the primary pie, and a pos larger than values.size() rendering without an exception.